The quick apply cards show only their buttons. The work authorization sheet, the diversity prompt and the first apply with a resume leave the title, the job, the company and location, the file name and the message empty. On the question cards, the primary button carries the question itself instead of an answer to it. An applicant can't tell what is being asked, which job it is for, or what will be sent. Each card should show its title, the job, its message or question and, for the document card, the resume's file name. Its primary button should be labelled with the answer it gives.

Right now the bindings for the text and document apply dialogs set only the button labels and visibility when their configuration is assigned. The title, job and message views in those layouts never get their values. On the text dialog, `primaryButton.text` is set from `primaryLabel`, which holds the question, such as "Are you authorized to work in United States?". So the question appears on the button and nothing else on the card says anything. The existing diversity test depends on this: it clicks a button labelled "$company asks some optional diversity questions.".

I'll have each binding look up `applyTitle`, `jobTitle`, `jobCompany` and `applyMessage`, plus `fileName` on the document dialog, and fill them in the configuration setter. I'm keeping the existing pattern of a setter that binds views by hand "as the layout's bindings would" rather than moving to layout expressions, so this change stays small. The company line joins `companyName` and `location` with `listOfNotNull`, so a missing location doesn't produce a stray comma or "null". On the text dialog, `primaryLabel` moves into the message and the button takes `subTitle`, which is the answer. I still need to check that every `ApplyDialogConfiguration` in use has a `subTitle` that reads as an answer, not just the two cards the tests cover.

The diversity helper in ApplyQuestionsTest has to change with this. It should assert that the question text is among the dialog's texts, then click "Answer the questions". It must still check that DiversityActivity starts with request code 47.

A new test should cover the full quick apply path for a profile that has a name, a resume named sam-rivera.pdf and all four demographics answers, signed in and searching for "Data Analyst". First, the work authorization sheet must show its question, and clicking "Yes, I can work there" must store a single work authorization with `countryCode` "US". Then the document dialog must show "Apply with your profile", "Data Analyst", the file name and "Your resume will be sent with the application." That pins down both the text now shown on the cards and the button that answers the question.